The LonWorks (LonSpyder) controller model still takes its validator and its network compiler from the generic defaults. As a result, the validation skips the checks this controller needs, such as its network variables, alarms and invalid points. The compile also does not produce the controller's NV configuration, per-field and field descriptors. The LonSpyder model should hand out validation and network compilation specific to LonWorks so that its applications are checked and compiled correctly.

Today `LonSpyderModelFactory.getValidator()` and `getNetworkCompiler()` just forward to `defaults`, so a LonSpyder device gets whatever the shared default model gives every controller. That is the root of the gap. The default validator covers logic, memory and function-block checks, but nothing LonWorks-specific about network variables. The default network compiler probably does not build the Lon NV configuration and field descriptor stores. A new validator, `BLonSpyderValidator`, extends `BSpyderValidator` and adds the Lon checks with its own logger. A new `LonSpyderNetworkCompiler` implements `INetworkCompilationInterface`. The factory is the natural seam for choosing them, so I wire them in there rather than adding model checks inside the defaults.

The factory returns a fresh instance on each call instead of caching one. The validator carries state such as `OldModel`, `validationError`, its logger and the application it checks, and the compiler accumulates NV lists and index counters. Sharing one instance across validations or compiles would leak state between them. The other factory methods still delegate to `defaults`, and I leave them alone. Tests should confirm three things: the factory returns these types, each call gives a distinct object, and validating or compiling a LonSpyder application now runs the NV-specific paths. I still need to check which callers rely on the default types.